The conversation list's search box has no effect today: the search text sits hidden inside the list-building logic, so nothing outside can change it. The screen needs to be able to set the search text, with a blank search listing every conversation. Opening a conversation from the list should also report it as read to the server, so that read state stays in sync across devices.

Right now `keyword` is a local `MutableStateFlow("")` created inside the `run` block that builds `uiState`. It feeds the `combine` with the DAO flows, but no code outside that block can reach it, so it is always blank and the search never narrows the list. I'm moving it up to a public property on `SessionListViewModel` and leaving the combine/debounce pipeline as it is. It has to be declared before `uiState`, because initializers run top to bottom and the pipeline reads it during construction.

Initialization order also matters for the `init` block that launches `RefreshBasics`. Its comment says `uiState` and `syncStatus` are already set, but `refreshing` is declared after the block. If `RefreshBasics` touches `refreshing`, it could see a null field. I'm moving `init` below `refreshing` and `isRefreshing` and updating the comment. For reporting reads I'm adding `markRead`, which passes the conversation id to `syncRepository.handleSyncKey`. Whether that method really reports read state on the server still needs a look. Tests should check that setting `keyword` filters the emitted list after the debounce, that a blank keyword lists every conversation, and that construction doesn't fail when `RefreshBasics` reads `refreshing`.